Background work across the wallet screens and view models is started through an in-house scope helper, `EmptyScope`, which callers reach in two ways (`EmptyScope.launch` and `EmptyScope.instance.launch`). I want one standard kotlinx coroutine scope used everywhere, so call sites are consistent and readers don't need to learn a custom helper.

`NodeViewModel` launches `getElectedList` and the node-contract lookup through `EmptyScope.launch`. Other classes such as `MiningViewModel`, `CandidateNodeViewModel` and `CreateNodeActivity` go through `EmptyScope.instance.launch`. That split is odd, and it is unclear what the helper offers beyond a plain scope. I'll switch every site to `GlobalScope.launch` and swap the `unnamed.EmptyScope` import for `kotlinx.coroutines.GlobalScope`. `viewModelScope` or a lifecycle scope looks tempting, but it would cancel these jobs when the screen or model is cleared. That changes behaviour for in-flight gas estimates and transaction sends, so I'm keeping the same fire-and-forget lifetime.

I still need to check which dispatcher `EmptyScope` used, because `GlobalScope` runs on `Dispatchers.Default`. The blocks only call `postValue` or hand UI work back to the main thread, so they should be fine. `GlobalScope` may also raise a delicate-API warning. Once no caller is left, `EmptyScope` can probably go. A test should check that `getElectedList` still posts its result and hides loading on both success and failure.